The logging helper has a single-letter method, `Logger.c`, that only forwards to `debug`. Its name says nothing about what it does, and `LinkEditText` and `UrlClickableSpan` use it for their link-handling debug output. Readers have to look up what `c` means, and the helper carries a redundant alias next to `log` and `debug`. This cryptic alias should be dropped. Those classes should still log the same messages at debug level, and the call sites should read clearly without anyone opening `Logger`.

Right now `Logger.c(tag, msg)` just calls `debug(tag, msg)`, the same as `log` does. In `LinkEditText`, four calls go through it. One in `onSelectionChanged` logs the selection bounds. Another in the same method logs a span's start and end before the cursor snaps to the nearer edge of the link. One in `sendKeyEvent` logs the selection on a delete key down. The last logs "select span..." just before `selectionPending` is set along with the pending start and end. `UrlClickableSpan.onClick` also logs its url through `c`. Nothing in these call sites needs `c` as such; it is only a poorly named alias.

I'm removing `c` from `Logger` outright instead of marking it deprecated. Keeping it would leave two equivalent alias names that nothing uses. For the replacement I'm choosing `debug` over `log`, because that is what `c` already delegated to, and the level is explicit in the name. Tags and message strings stay exactly as they are, so log output is unchanged. The selection and delete logic around these calls is left untouched. The first delete press still selects the whole link when `spanEnd == selEnd`, and a cursor at the link start still falls through to a normal delete.

Deleting a public static method breaks any caller I miss, so I still need to search the whole project for remaining `Logger.c(` uses and convert each one to `debug`. There is no behaviour to test beyond the build compiling. A quick check that the debug lines still show up with the same tags when selecting inside a link and pressing delete would confirm nothing regressed.